Partial copies made with createCopy and a PropertyTree keep values they should not. Properties that the tree filters out, such as value, the unit attributes or id and href, still hold the source's values. The copy should carry only the properties the filter selects, and leave the rest empty.

In this createCopy the new object comes from a clone: the try block rethrows failures as RuntimeException, and afterwards __cachedModifier__ is cleared. Each property is then assigned only when the INCLUDE/EXCLUDE test on its PropertyTree entry passes. A clone, though, already holds every field of the source. So a field that fails the test is not left unset; it keeps the original's value. With INCLUDE and a null tree, nothing should come across, yet everything does. I reset every field right after cloning: value to 0, since it is a primitive, and timeUnit, posUnit, posAngleUnit, velTimeUnit, spectralUnit, genUnit, id, idref, ucd, type, href, idType and idrefType to null. The filter logic then decides what goes back in. I keep the clone rather than build through a constructor, because the clone preserves the runtime subclass.

Subclasses that call super.createCopy, such as the Double2/3/4/9 and interval types, need the same reset for their own fields. A test should check three cases. INCLUDE naming only "value" gives a copy with the other fields null. EXCLUDE with a unit given as a leaf drops only that unit. EXCLUDE with a null tree still copies everything.